The message-statistics push notification handler names its two percentage strings stat1 and stat2. Nothing says which is the open rate and which is the click rate, unless you trace each one to its action icon. The variables should carry descriptive names so the handler is easier to read and maintain. The notification's behaviour must not change.

In GetResponseMessagingService, the stats notification reads open_percentage and click_percentage from locArgs and appends "%" to each. The results go into stat1 and stat2, which become the labels of the two actions, the notification_opened and notification_clicked icons. Both actions use the same contentIntent. The names hide which value is which. A reader has to follow each one down to addAction to see that stat1 sits on the opened icon. That makes it easy to swap them by mistake in a later edit. Nearby work in other classes does the same kind of clarity renaming, such as firstVisibleItem and sizeDp.

I'll rename them to openPercentage and clickPercentage and update the two addAction calls to use them. It is a pure rename, so the string values, the icon pairing, the intent, the priority and the JSONException handling all stay the same. The one thing to check is that each label still sits on its matching icon. No new test is needed, but an existing notification test, if there is one, should still pass unchanged.